Logging across the app goes through several unrelated logger classes that have unclear names. Each has its own method names (info, b, d, e, error). This presenter logs network loss and restore through one of them. All logging should go through one standard library, so calls are uniform and easy to read and configure.

ApiPresenter imports a logger from c.a and calls Logger.info in onNetworkLost and onNetworkRestored. Where that package comes from is unclear. Other classes use different loggers again: ones under app.logging, core.logging, util.log and logging.core, plus calls like c.a.c_2.b. The methods differ as well: info, d, e, error, b. I am unifying on Timber, since the EventBus import here is already the standard greenrobot one. Putting one wrapper over the existing loggers would keep the odd names around, so I'm not doing that. An info call maps to Timber.i, and the message strings stay exactly as they are.

The other affected files switch in the same way. b becomes d, the c_2 d calls become w, and error becomes e. Logging only appears if a Timber tree is planted, so I probably need to check that the application planted one. A test only needs to confirm that the class compiles and that these callbacks log at info level with the unchanged text.